The paging helpers that drive list screens call the quick-adapter library through cryptic one-letter methods (N, P, e, q, z().p(), z().r(), z().s()) and call isSuccess() as a function. Reading or changing how empty views, first-page loads, appended pages and load-more states behave is guesswork. The helpers should use the adapter library's readable public API and the UiModel success property, with no change in what the user sees on empty, failed or paged lists.

Today showFailedState, showListState and showEmptyState work through single-letter adapter calls. Reading them against each other, N sets the empty view, P replaces the list, e appends a page, q returns the current data, and z() returns the load-more module, where p marks a page complete, r marks the end and s marks a failure. showListState also calls isSuccess() as a method. The logic itself is sound. The empty view is set before the data, so it shows only when the new first page is empty. On the first page, the load-more footer state is set only when the adapter data is non-empty. A later-page failure only marks load-more as failed. The problem is that none of this can be checked by reading the names.

I'm swapping each call for its readable equivalent: setEmptyView, setList, addData, data, loadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail, and the isSuccess property. I'm not rewriting the branching, because the ordering between setEmptyView and setList, and the guard on the footer, are exactly the behaviour I want to keep. The same renaming is needed in the addEmptyView extension, in GoodsSearchFragment's load-more listener, and in NetInfoManager (setList, setNewInstance). Those files also get import and AppUtils qualification fixes. The remaining S call in GoodsSearchFragment still needs a look.

Tests should pin down four cases. An empty first page shows the empty view and no footer. A non-empty first page ends in complete or end depending on hasNextPage, and scrolls to the top. A later page appends and updates the footer. A failed later page triggers loadMoreFail, not the failed view.